Scene tests reach a scene's widget tree through an accessor named `findTypedDescendant()`. The name reads like a typed search, not a plain getter for the scene's top widget, so readers misread what it returns. The test helpers should use an accessor whose name says it returns the scene's root.

Every test that searches a scene's widgets starts from `findTypedDescendant()`. In this test it is `guest.findTypedDescendant()`, whose result goes to `HeadlessGame.find` to locate the `IconTextButton` with `hotKey` 8. The same pattern appears in MapEditorTest, LoginChoice, OnlineGameTest, TextEditorTest and the others. These callers use the result only as the root `Widget` of a walk. The name suggests a lookup by type, which misleads anyone reading or writing these helpers. I still need to check the scene class to confirm that the method simply returns the root layer and does no searching of its own.

I plan to rename the accessor to `getRootLayer()` and update every caller in one pass. I prefer that to keeping the old name as an alias, because two names for one getter would keep the confusion alive. The call sites stay otherwise identical: same predicates, same taps, same awaits. No new test is needed. The existing ones should still find the same buttons and labels, and this test should still see the form leave the stack or a `ConfirmationDialogScene` appear. Any remaining caller of the old name will fail to compile, which makes a missed caller easy to catch.